The helper that builds the navigation argument map has the name m_2.p, which tells a reader nothing. It is called across many fragments to pass values like "fromScreen". It needs a clear, descriptive name so navigation code can be read and maintained without digging into the helper's body.

In LinkBankFragment, the branch for a missing credit card account coming from "AddCreditCard", or a missing DorvoZo account coming from "addBank", calls m_2.p("fromScreen", "") to get a HashMap. It copies "fromScreen" into a Bundle only when the map holds that key. The same pattern repeats in ActivePayeeFragment, RequestMoneyFragment, ProfileSettingsFragment, UpiPaymentFragment, BiometricFragment, DefaultAccountFragment and MenuFragment. The helper's name hides the fact that it simply builds a one-entry map. I'll rename it in place to CommonHelpers.singleEntryMap and leave its behaviour alone. Swapping every call for an inline map would touch far more code and make the diff noisier.

Every import of androidx.activity.m_2 and every fully qualified reference must be updated, and comments that name m_2.p as well, as in MenuFragment. Other files still need a search for leftover uses. The odd y_2 import stays as it is. A test should confirm the destination Bundle still receives "fromScreen" with the same value, including the empty string.